Two-argument callbacks are spread across several local interfaces (a60 with f, Operation2 with apply) instead of the standard Kotlin two-argument function type. Composable restart lambdas such as StatCardRecompose therefore can't be handed to code expecting that type. Unify them.

StatCardRecompose holds the arguments of a MonthlySummaryKt.showStatCard call. When its two-argument method runs, it re-invokes showStatCard with those arguments, the composer cast to s60, and changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. Today it implements a60 and that method is named f, so only callers that know a60 can use it. The same pattern, with Operation2 and apply, shows up in other restart and fold classes. That fragmentation is what blocks interoperability with the standard function type.

I could keep a60 and adapt it at call sites. Moving every implementor to kotlin.jvm.functions.Function2 and renaming f to invoke is simpler and consistent with the sibling classes being changed alongside this one. The body of the method stays as it is. Callers that still invoke f on a60 need a look and should probably switch to invoke. A test should pin down that calling invoke on a StatCardRecompose still calls showStatCard with the stored arguments and the adjusted flags, and returns Unit.